The tab/pager linker implements an interface whose name and methods are unreadable (`w_2`, `a`, `b`). To paper over this, it also exposes two extra wrappers, `onTabSelected` and `select`, and different screens call different ones for the same action. The interface and its methods should have descriptive names. Every caller should use one clear entry point for "set the current item" and one for "get the current item", so the linker is easier to read and maintain.

Today ViewPagerTabLinker extends ViewPager2.OnPageChangeCallback and implements app.selection.w_2. It overrides `a(fromIndex, toIndex, fromUser)`, which, when the change comes from the user, moves the pager and only animates neighbouring jumps unless smoothScroll is set. It also overrides `b()`, which returns pager.currentItem. The scroll handling reads the current index through `layout.Q?.b() ?: 0`. Because `a` means nothing to a reader, someone added `onTabSelected` and `select` as aliases. HomeFragment calls `onTabSelected` and HistoryActivity calls `select`, so one behaviour is reached through three names. I'll rename the interface to ViewPagerDelegate, with `onSetCurrentItem` and `onGetCurrentItem`, and drop both aliases.

I'd rather rename than keep the aliases as friendly fronts. Aliases leave `a` and `b` as the real contract, and every other implementer and call site stays cryptic. Renaming at the interface fixes all of them at once. The rename reaches beyond this file. The interface declaration in app.selection needs renaming, and DslTabLayout's use of the delegate probably calls `b()` or `a()` too, so it needs a look. HistoryActivity and HomeFragment must switch to `onSetCurrentItem`. Behaviour must not change: the fallback to 0 when `Q` is null, the `_scrollAnimator.isStarted` guard, and the argument order at each call site all stay as they are. A test should check that a user-initiated `onSetCurrentItem` moves the pager, that non-user calls leave it alone, and that `onGetCurrentItem` reflects pager.currentItem.